When the site list filters change, results from earlier filter queries keep posting into the site list. Each new filter stacks another query on top of the old ones, so an older query can overwrite the current results with stale data. Only the most recent filter should drive the list.

Right now loadSite builds a LiveData from repository.findByFilters and attaches it to the sites MediatorLiveData with addSource. The previous source is never detached. Each filter change therefore leaves one more live query posting into sites. The doc comment even says earlier sources stay attached. When the database changes, every old query can re-emit, and whichever posts last wins, so the UI may show results for a filter the user has already left. The subscriptions also pile up for the life of the ViewModel.

I'll keep a reference to the currently attached LiveData in a field. Before adding the new one I remove the old one from the mediator, then store the new one. Switching to Transformations.switchMap over a filter LiveData would also work, but it means restructuring how loadSite is driven. Tracking a single source is the smaller change. A null searchObservable still does nothing, so the last source and its data stay in place. The first call has no previous source, so it needs a null check. The doc comment should say that each call replaces the source. A test should call loadSite twice with different filters and then make the first query emit. It should assert that sites does not take that value.